When the home screen's favourites button is tapped and nothing has been saved, the "no favorites" toast should come from the Favourite screen itself, so the message is tied to the screen that has nothing to show. Separately, when the home screen is recreated (for example after rotation), the incoming song intent should not open the song screen a second time.

Today the favourites click waits for the interstitial's onAdFinished and then starts Favourite. After that, HomeActivity checks PrefsHelper for an empty "fav_song" and raises the toast itself through appContext. That puts the Favourite screen's empty-state message in the caller. Despite the existing comment, I think Favourite now shows the toast on its own when nothing is stored, though I still need to confirm that. If so, HomeActivity should only start the activity, and the Toast import goes with it. Keeping both would show the toast twice. The test should start the launched intent with Robolectric and check that exactly one toast appears, with the same text as before.

The second issue is that onCreate calls handleIncomingIntent on every creation. A recreated HomeActivity has already launched SongActivity, so it would launch it again. Checking savedInstanceState == null limits the call to a fresh start, while keeping it last, after all views and listeners are set up.